The chat screen talks to its list adapter through one-letter method names such as a, b and c. The same name means different things depending on its arguments: a() binds the list, adds a message, inserts a page and registers two different click listeners, and c() both reads the data and toggles the loading state. Nobody can tell which call does what, so paging, long-press copy and resend are easy to break. Every adapter call should use the adapter library's own descriptive names. The chat screen must behave exactly as it does now.

Today ChatActivity implements an interface called BaseQuickAdapter.n and overrides a no-argument b() as the callback that fires when the user scrolls to the top. In setup it calls adapter.a(activityChatRv), then adapter.b(), then adapter.a(this). It registers two lambdas, both through adapter.a(...). After 500 ms it calls adapter.b(true). In the paging code it calls c(true) and c(false) around each load, a(0, list) to insert a page at the top, and b(false) to stop paging. The resend dialog reads its entry through adapter.c().get(position).

The overloading is the real problem. The two listener registrations can only be told apart by what the lambda returns. The first returns false, which marks it as the long-click handler that shows the copy popup, and the second handles child clicks such as the avatar. The calls b() and b(boolean) do unrelated things: one disables load-more when the page isn't full, the other turns up-fetch on or off. The calls c() and c(boolean) are likewise one a data getter and one a loading flag. Anyone editing this code could swap a call and still have it compile.

My plan is to call the adapter's descriptive API directly. That means bindToRecyclerView, disableLoadMoreIfNotFullPage and setUpFetchListener in setup. It means setOnItemChildLongClickListener and setOnItemChildClickListener for the two lambdas, and setUpFetchEnable and setUpFetching for paging state. It means addData for single messages and for top insertion, and getData in the resend dialog. The activity will implement BaseQuickAdapter.UpFetchListener and override onUpFetch. I considered keeping the short names and adding comments or small wrapper methods in the activity. That would leave the same trap for the next person, though, and the named methods are what the library's callers are meant to use anyway. This is only a rename, so no logic moves.

Each mapping has to match the current behaviour exactly. The long-click lambda must go to the long-click setter, or long-press copy stops working. The paging rules stay as they are. If a fetch returns nothing, up-fetch is disabled and the method returns. A fetch of fewer than 15 messages also disables further paging. The 300 ms delay before inserting a local page and the 500 ms delay before enabling up-fetch stay unchanged. The resend handler must still read the message from the adapter's data at click time, not from the dialog's opening moment.

The same one-letter calls probably appear wherever this adapter family is used, so the rename has to cover those places too. GroupListActivity, NewFriendActivity and HomeFragment all use the listener and data methods, GroupListActivity and HomeFragment also use the footer methods, and HomeFragment uses the header methods as well. ChatAdapter itself uses addItemType and the view-holder helpers. Its overridden a(helper, item) must become convert, or it will no longer override the base class. I still need to check that the adapter library on the classpath really exposes these names, and look through the remaining screens for any leftover short calls.

For verification, a clean build is the first check, because a mismatched interface or override fails to compile. After that, an instrumented chat test should check the following. Scrolling to the top loads older messages and keeps the reading position. A short page stops further up-fetch. A long press on content_tv or send_content_tv shows the copy popup. Tapping the avatar still routes correctly. Resending a failed message resends the entry at that position.